The string helper used across the app has a misleading name. Callers such as `AddAssistantsActivity`, `AddReceiverActivity`, `AddHousingMainActivity` and `OwnerContractInfoInputFragment` call `StringUtil.isEmpty` and treat a true result as "this string has content". That is also how the helper actually behaves. Anyone reading a line like "if isEmpty(name) then setText(name)" assumes it is a bug, or "fixes" it the wrong way. I'd like the helper's name and every call site to say what the check really means, with no change to runtime behaviour.

In `AddAssistantsActivity` every `StringUtil.isEmpty(x)` check guards a use of `x`. It copies the picked `Personnel`'s nickname, id and department name and id into fields. `setBuju` restores position, name, type and user id from a `MyPrincipalBean`. The save path maps the position label to `mHt_fuzerenType`. The title switches between the 负责人 and 协助人 texts depending on whether `isAddHouse` is "1". All of these only make sense if a true result means the string is non-empty. A comment in `AddHousingMainActivity` states exactly that: in that class a true result guards reading a value and a false result triggers the "请输入" toasts. So the helper's semantics are the opposite of its name.

The cause is naming, not logic. I could instead fix the helper so `isEmpty` really means empty, then negate every call. I reject that. Any caller I missed would keep compiling and silently flip its behaviour, and nothing would flag it. Renaming the method to say "not empty", while keeping its body, works differently. The compiler then rejects every old call site, so each one across the project has to be touched and reviewed. Behaviour stays exactly as it is. I won't keep the old name around as an alias, because it would keep inviting the same misreading.

In this file the edit is a straight substitution at each call. The title checks become the non-empty check combined with `"1".equals(isAddHouse)`. The non-empty part is redundant next to the equality test, but it is harmless. I'll leave it so the change stays a pure rename. The same substitution is needed in `AddReceiverActivity`, `AddHousingMainActivity` and `OwnerContractInfoInputFragment`. It is also needed in any other caller and in `StringUtil` itself. The misleading comment in `AddHousingMainActivity` should be reworded to name the new method.

For edge cases, `isAddHouse` comes from `getStringExtra` and may be null. `update`, `user` and the picked position label could also carry nulls. These calls only stay crash-free if the helper returns false for null. It probably does already, given how freely it is used, but I want to confirm that in its body rather than assume it. The `getDptm() != null` guards in this file stay as they are. Where `mHt_position` matches none of the four labels, `mHt_fuzerenType` keeps its previous value, as before.

While going through callers I'll read each one as "has content" to make sure none was written assuming the literal meaning of the old name. If one was, the rename exposes a real bug that needs a separate fix rather than being hidden.

A test should pin down the helper: true for a non-blank string, false for null and for "". For whitespace-only input, I'll record whatever it does now rather than change it. At the screen level, a test should check that `AddAssistantsActivity` shows 修改负责人 or 添加负责人 when `isAddHouse` is "1", and the 协助人 text otherwise, including when the extra is absent. It should also check that `setBuju` fills the position and name views from a populated `MyPrincipalBean`.